The shared list adapter base now passes a different view-holder type to its `convert` callback. LiveManageActivity's anonymous `IFBaseAdapter` still overrides `convert` with `IFViewHolder`, so it no longer overrides the base method and the build breaks. The live-list screen needs to compile and bind rows as before.

In LiveManageActivity, an anonymous `IFBaseAdapter<JsonLiveBean>` is built over `mSource` with `R.layout.item_live`. Its `convert(IFViewHolder, JsonLiveBean)` sets the HTML time text and toggles `rl_broader` off and `rl_time` on. The adapter base's `convert` now takes `IFRecyViewHolder`, which is the renamed holder type. The other adapters and screens are being moved to that type too. With `@Override`, the old signature stops compiling.

The fix is narrow: switch the import and the parameter type to `IFRecyViewHolder` and leave the chained `setHtmlText` and `setVisible` calls alone. That works only if `IFRecyViewHolder` still offers those chainable setters. The other callers keep using `setText`, `setImageUrl`, `getPosition` and `getLayoutId` on it, which suggests it does, but I still need to confirm `setHtmlText` and `setVisible` on the new type. I'll also grep for any leftover `IFViewHolder` references. A quick test is to open the screen and check that each row shows the coloured start time with the broadcaster row hidden.